Only the My Creations viewer can share a picture today. The editor and the camera screen should be able to share their own pictures the same way, through the same share behaviour rather than separate copies of it. The popup gate that guards sharing, hiding controls and setting wallpaper is also hard to read because of its unclear names, and it should keep working exactly as before.

Right now ShareImageListener.onClick does two things in one place. First it checks the popup gate: `(!adToggle && adClickCount == 0) || (adToggle && adClickCount > 0)`. If that passes and `interstitialAd.a()` is true, it calls `b()`. Then it takes `ImageHolder.selectedBitmap` and inserts it into the shared image store through the `gallery` activity's content resolver, titled "Men Suit Photo Editor", and sends the returned content URI. Every share adds a new copy. Because the sharing is bound to the viewer's selected bitmap, the editor and camera screens cannot reuse it. I'll move the insert-and-send part into a static method that takes an Activity and a Bitmap. onClick keeps the gate and then calls that method with `gallery` and the selected bitmap. I'm leaving the gate out of the static method on purpose, so that each caller decides for itself whether the popup applies.

At the same time the MainPageActivity state becomes `timerActive`, `tickCount` and `popup`, with `isReady()` and `show()`. The hide-panel and set-wallpaper listeners need the same rename so their gate matches. What insertImage returns on failure, and how the share path handles that, probably still needs a look. Tests should check that sharing inserts one image and sends its URI, and that the gate condition itself is unchanged.